User control event types are matched by bare numbers such as 26 and 27 in the codec, in the message description code and in the stream state handling. This makes the switches hard to read and easy to get wrong. Each case should name the event it handles, and behaviour should stay the same.

The shared object codec reads a short event type and branches on it. For 26 it reads one byte into a UserControlMessage. For 27 it reads the remaining payload, sized as Math.max(alen - 2, 0). Writing mirrors this: for 26 it writes value1, and for 27 it writes the payload bytes if they are present. The message description code and StreamState switch on the same raw codes: 0, 1, 3, 6, 7, 26, 27, 31 and 32. Nothing says what these numbers mean apart from the description strings and the "buffer length event" comment in StreamState.

I want named int constants on UserControlMessage, such as SWF_VERIFICATION_REQUEST and SET_BUFFER_LENGTH. I am choosing constants over an enum because eventType is a plain int read from the wire, and unknown values must still fall through. Switch cases need compile-time constants, so these must be static final ints. Their values must match the old literals exactly. A round-trip encode and decode test for events 26 and 27, including an alen below 2, should pin down that nothing has changed.